The upload job bean carries its own copies of data that the shared transfer beans already hold: a digest, a local name, session info and a subtype. The upload steps read and write these copies, so the same value lives in two places and can drift. Upload code should use the common fields throughout, and the hash-finished notification should carry its result so listeners can use it.

Right now `HashStep` opens the source file from `job.localName`. It stores each block's hash in `block.checksum` and appends that to the running digest. It writes the final digest to `job.digest` and then calls `sendMessage(5001)` with nothing attached. `CreateFileStep`, `UploadBlockStep` and `CommitBlocksStep` read or write those same upload-only fields, plus `sessionInfo`. I'm dropping `digest`, `localName`, `sessionInfo` and `transferSubtype` from `UploadJob`, so every reader and writer has to move together. Otherwise the build breaks, or worse, one step fills a field that the next step never reads.

In this class the file path becomes `job.localFile`, the per-block hash goes into `block.localPath`, and the combined digest goes into `job.md5`. The other steps then pick these up as `job.md5` and `block.localPath`. The name `md5` is unclear, since the value comes from the `sha1` digester, but it is the field the other steps consume, so I keep the pairing exact. I probably need to confirm that `localFile` exists on the base job and is filled before this step runs, because the name-based calls elsewhere use `fpath` instead. I also attach `result` to message 5001, and whoever handles that message still needs a look. A test should check that a hashed job ends up with the per-block values in `blocks`, a combined hash in `md5`, and that the same values reach the create and commit requests.